When the UI configuration record is loaded from the database, its CREATE_DATE and UPDATE_DATE lose their time of day and come back as midnight. Audit and optimistic-update logic needs the full timestamp, so loading should keep the time the row actually holds.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE through rs.getDate and wraps the result's getTime() in a java.sql.Date. JDBC's getDate maps the column to an SQL DATE. With many drivers that drops the time component, so the millisecond value is already truncated before the wrapping happens. Calling getTimestamp instead returns the full instant. I keep the java.sql.Date field type and the constructor around getTime(), because that still carries the milliseconds and keeps the public type unchanged for callers. The null check and the wasNull flags stay as they are. I leave OPTIMIST_LOCK alone.

The same pattern appears in the other entity loaders, for example GcxsUsersShadow, GcxsOrganization, GcqsConnection and GcwsActivity, so I fix them all together for consistency. A test should load a row whose CREATE_DATE and UPDATE_DATE have non-midnight times and assert that getTime() keeps them. It should also check that SQL NULLs still give null with the null flags set.